The builder for PayRecord messages is empty today. It has a constructor and nothing else, so code that needs to assemble a payment record, or read back what it has set so far, can't do it through the builder. Please make the builder usable in the normal protobuf-lite way. It should read every field of the record and chain-set the fields that callers populate: ids, user and anchor, pay type and status, channel, country, currency, commodity, price, amount, subscription flag, pay URL and timestamps. Several related message builders (the commodity purchase request and reply, client log record, country config) have the same gap and need the same fix.

Right now PayRecordBuilder extends the lite builder and does nothing beyond passing DEFAULT_INSTANCE to super. The message class already holds the real field accessors on its instance: getId, getAppId, getPayType, getPayStatus, and so on, plus setters for many of them. None of that is reachable from the builder. A caller holding a builder can only build an empty record or merge another one in. That is why callers can't construct payment records field by field. The builders for BuyCommodityRequest, BuyCommodityReply, ClientLogRecord and CountryConfig are equally empty, so I'm filling those in alongside this one in the same style.

The approach is the standard lite-builder delegation. Each getter returns the value from instance. Each setter calls copyOnWrite() first, then forwards to the instance's setter and returns this for chaining. copyOnWrite is the piece that matters. It ensures that a message already produced by build() is never mutated when the builder is reused afterwards. Skipping it would let two "immutable" messages share state. I don't want to expose instance directly or add a separate mutable holder class. The lite base class already provides the copy-on-write machinery, and every other builder in the project should look the same.

Getters are provided for every field of the record. Setters are provided only for the fields callers actually need to populate: id, appId, areaId, userId, anchorId, payType, payChannel, payStatus, country, currency, commodityId, payUrl, payPrice, amount, isSubscription, updatedAt and createdAt. Commission, desc, payOrderId, usdPrice, paidAt, queryAt and receiptId get getters only. I still need to confirm against the message class which of those have instance setters at all, and whether anyone will need to write them. Adding a setter later is cheap. Forwarding to a setter that doesn't exist would not compile.

The enums need a little care. PayType and PayStatus each get both the typed form and the raw int form, setPayTypeValue and setPayStatusValue, with matching getPayTypeValue and getPayStatusValue. That way unknown wire values survive a round trip. The typed getter presumably maps unrecognised numbers to an UNRECOGNIZED constant or similar, and I should check that in the enum. Passing null to setPayType or to a string setter such as setCountry behaves however the instance setter handles it, probably by throwing. The builder adds no checks of its own, so the behaviour matches direct message use.

Beyond this file, the four sibling builders get the same pattern. CountryConfig's repeated payChannels is exposed only through read accessors, index, count and list, with no add or set. The other builders' setters return their own Builder type, so chaining works there too. Any call sites that currently work around the empty builders should then switch over, and I'll search for those once the accessors exist.

For testing, I want a round trip. Set a representative value on each settable PayRecord field through the builder, build, and assert that each getter on the message returns what was set. Include both enum paths: setPayType followed by getPayTypeValue, and a raw setPayStatusValue followed by getPayStatus. A second test should pin down copy-on-write. Build once, keep setting values on the same builder, build again, and assert that the first message still holds its original values. A serialise-and-parse pass on the built record would also confirm the fields reach the wire.